The int parameter of `construct` goes by a different name in nearly every ReplaceRule subclass: stepGap, index, i, rIndex, replaceJsonIdx. This hides what the value is. All overrides should call it the same thing as the base class, so the code is easier to read and maintain.

The `construct(Context, WildCardMeta, View, WildCardFrameLayout, JSONObject, int, Map)` signature is shared by `ReplaceRule` and all its subclasses. Each subclass only forwards the int argument to `super.construct`. In `ReplaceRuleClick` it is `stepGap`, and the other subclasses use `stepGap`, `index`, `i`, `rIndex` or `replaceJsonIdx`. The value probably represents how deep the layer sits in the construction tree. I am renaming it to `depth` in the base class and in every override, this one included, so a reader does not have to guess.

This is a parameter rename only. Java matches overrides by type, so no behaviour or call site changes. I am not adding a new overload or renaming through an IDE refactor that might touch the callers. I need to check that nothing in this method body still refers to `stepGap` after the rename. In the siblings I am also aligning the View parameter to `parentView` where it was named oddly. A clean compile is the real test. Existing rendering tests, if there are any, should pass without changes.